The developer-settings confirmation and alert dialogs still call the message dialog factory with the older argument names for cancelability and button labels. The dialog now takes `cancelable`, `positiveLabel` and `negativeLabel`, so this screen should use those names. Nothing the user sees should change.

Today this screen builds its dialog with a title, `MessageDialog.BUTTON_NONE` and a message passed by position. It then passes named arguments. `isCancelable` is true. `showNegative` is false only for `KEY_NO_NETWORK` and `KEY_STORAGE_INSUFFICIENT`. `positiveRes` is chosen by key: `qbu_enable` for diagnose, `delete` for delete log, `ok` otherwise. `negativeRes` is `cancel`. Other callers of `MessageDialog` are moving to alternative parameter names through added constructors and factory forms. I want to move this call to the `cancelable`/`positiveLabel`/`negativeLabel` form and keep every value and the `when` mapping exactly as they are.

With this many overloads, the risk is that the call resolves ambiguously or binds the positional arguments to the wrong parameters. I need to confirm that the form with these names accepts title, button mode and message in that order. I also need to check that `showNegative` is still a parameter there. A test should check three things. First, the two plain-alert keys produce a dialog with no negative button. Second, the positive label follows each key. Third, the dialog stays cancelable. `MessageArg` now defaults `isCanceledOnTouchOutside` to `isCancelable`, so it is probably worth checking that as well.